The home screen no longer compiles. The topology binding's nested title item, along with several other view references, has been renamed to match the layout IDs. The router's name and location still need to appear in that header, and an empty name must still leave the previous description in place.

Right now the device-info observer in HomeFragment gets the header through binding?.titleBarBinding and writes to its descView and titleView. In BaseTopologyBinding that nested AbstractItemBinding field is now routerInfo, so the old reference no longer resolves. I also need to use the child view names that AbstractItemBinding actually exposes. I'm going with desc and title, but I should check them against its declaration, because that class isn't part of what I'm touching. I'll keep the safe-call chain, since the binding can be null once the view is torn down.

The behaviour stays the same. The name is written only when TextUtils.isEmpty says it is non-empty, and the location is always written. The leftIcon visibility logic keyed on online==0 stays as it is. Other fields on this binding were renamed too, such as titleText to addDevice and topologyView to forkTopologyView, so I should search this fragment for any remaining old names. A quick check that the header still fills in, and keeps its old description when the name is empty, would confirm this.